Screens build their top bar and back button from lowercase composables, `screenTopBar` and `backNavigationIcon`. These are imported from several different packages (`components`, `app.ui.tables`, `app.view.components`). Each screen, starting with the screen saver introduction screen, should use the single shared, properly named top-bar and back-icon components, so every screen gets the same header and follows Compose naming conventions.

ScreenSaverIntroductionScreen builds its Scaffold top bar by calling `screenTopBar` from the `components` package. For the navigation icon it passes `backNavigationIcon`, whose `onNavigationClick` tracks the screen with AnalyticsManager2 and then calls `onNavigationClick()`. Other screens import the same pair from `components`, `app.ui.tables` or `app.view.components`. The helpers are duplicated across packages, and their lowercase names break the convention that composables returning Unit use PascalCase.

I am switching this file to `com.velmerel.view.components.ScreenTopBar` and `BackNavigationIcon`. The call shape stays the same: `title`, `navigationIcon`, and the `onNavigationClick` lambda. I'm not adding a local wrapper because the point is one shared component. The parameter names I still need to confirm against the new BackNavigationIcon signature, since other call sites pass `onClick`, `onBackClick`, a positional lambda, or a trailing lambda. The other screens need the same import swap. A test should pin down that tapping back still fires the analytics event and then navigates.